Our sources call a helper named ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime, to print stack traces in catch blocks. The speech synthesizer does this, and so do the parsers, the MSC engine, the Aitalk classes, several UI screens and assorted utilities. The project should not have to supply that helper on its compile classpath just to print an exception. Every one of these catch blocks should print its exception's stack trace in the ordinary way, and the import should go away everywhere. Error handling should behave as it does today, and the code should build without that package.

In SpeechSynthesizer every catch block hands its exception to ThrowableExtension.printStackTrace. That covers the number and null-pointer handlers in the parameter code, the try blocks around listener callbacks (onInterruptedCallback, onPlayCompletedCallBack, onPlayBeginCallBack), the thread-pool submission, stop and destroy, the two speak paths with their finally blocks, and the InterruptedException handler in the worker loop. None of these blocks does anything else with the exception. The class is only used to write a stack trace, so the file depends on the com.google.devtools.build.android.desugar.runtime package for that one job.

That package is probably not something our build declares on purpose. If it is not on the classpath, every file that imports it fails to compile, and the failure has nothing to do with speech or parsing logic. Throwable.printStackTrace() is available everywhere and does the same job here. I will call e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and drop the import. The catch clauses, return values and finally blocks stay exactly as they are. In startAisoundSpeak and startMscSpeak the finally blocks still stop mAudioPlayer and log the status. destroy still returns nRet after setting TtsStatus.UNINIT. The listener callbacks still swallow exceptions so a misbehaving listener cannot break the synthesizer.

The file already imports com.evlato.util.Logger and logs through Logging.d and Logging.i elsewhere. That makes it tempting to route these exceptions through the logger instead. I am not doing that here. It would change where the output goes and what tag it carries, and this task is meant to be a dependency cleanup with no behaviour change. Moving to the logger can be its own decision later. The one difference I can think of is how suppressed exceptions print on older Android runtimes. None of these try blocks uses try-with-resources, so I expect no visible difference.

The same pattern runs through many other classes: ChannelParser, URLParams, MD5Helper, MscConfig, Aitalk3, ChannelFragment, AppInfo, AsrRunThread, ApiClient, WebViewFragment, CameraResultActivity, MscEngine, MoreDialog, and more beyond those. All of them need the same mechanical edit, or the build still needs the package. MD5Helper returns null after printing, Aitalk3 returns false, and MscEngine sets nRet to null. Those paths must keep doing so, with only the print call changing. After the sweep I will search the whole tree for any remaining ThrowableExtension reference or import. I also need to check whether a build script, ProGuard rule or dependency declaration mentions that package and should be cleaned up too.

As for verification, the key check is that the project compiles with that package absent from the classpath, and that a source search finds no reference to it. Beyond that, a unit test could make a registered ITtsListener throw from onPlayBeginCallBack. The test would then confirm the synthesizer still carries on and the exception does not propagate. A similar test could feed MD5Helper an unreadable file and confirm it still returns null. Those two cases would confirm that only the printing changed and the control flow around it did not.